Sorting the order's address lines by via order on the tracking screen can crash with "Comparison method violates its general contract" when two lines share the same via order. The sort must handle equal values correctly so the screen stays stable.

In OrderTrackActivity, two comparators sort OrderAddressLineBean items by getViaOrder(). Each returns 1 when the first value is greater and -1 otherwise. So for two equal via orders, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and it breaks the Comparator contract. The merge sort behind Collections.sort can detect this and throw IllegalArgumentException, probably only on larger lists with duplicate via orders, so it shows up as an intermittent crash.

The fix is to add an explicit less-than branch that returns -1 and let equality return 0, in both comparators. Integer.compare would be more concise, but I don't know the exact return type of getViaOrder(), so keeping the explicit branches is the smallest safe change. Returning 0 also lets the stable sort keep equal items in their input order. A test should sort a list with repeated via orders and check that it does not throw and that equal items keep their original relative order.